The flight service code is hard to read in places because of poor local names. In the request-to-event switch, the basic and range flight searches use numbered names like date0, parameters0 and parameters2 that say nothing about their role. In the flight-days lookup, the two cursors are spelled "Curosr" throughout. This is part of a wider tidy-up of misspellings and unclear names across the app. The goal is descriptive, correctly spelled names so the code reads plainly, with behaviour left exactly as it is.

In the method that turns an incoming intent into an event, each request type is a case of one switch. The basic flight search case parses the date extra with DateUtils.parse into date0, reads the parcelable search parameters into parameters0, and builds a GetBasicFlightSearchEvent from them and the cursor. The range search case parses a start and end date and reads its parameters into parameters2. The numbered suffixes exist because Java switch cases share one scope, so two cases cannot both declare a local called parameters. The numbers keep the compiler happy but tell a reader nothing, and a reader may wonder whether a parameters1 exists in some other case.

I am giving each local a name that says what it holds. The basic search date becomes searchDate, and its parameters become basicSearchParameters. The range search parameters become rangeSearchParameters, which sits naturally next to the existing startDate and endDate. Because the switch shares one scope, I have to check the other cases in this switch to make sure none of them already declares these names. The compiler will refuse a clash anyway, so a clean build settles it.

I considered wrapping each case body in braces so both cases could use a plain parameters name. That would also work, but it changes the block structure of the whole switch for a naming problem. Descriptive names fix the readability issue on their own, so I am keeping the change to renames only.

The flight-days method has the misspelling sectorCurosr and flyDateCurosr. The first cursor queries flight sectors by departure and arrival airport codes, reads _id into idFlightSector if a row exists, and is closed if it is non-null. The second cursor queries flight sector days for that sector and checks whether the stored timestamp is less than 30 minutes old (1800000L). If the data is stale, it closes the cursor and runs the same query again after the parser has stored fresh rows. Then it walks the rows: it parses the date range with Constants.soapDateFormat, treats each weekday flag as true only when it equals 1, builds a FlightDays for each row, and closes the cursor at the end. I am renaming the cursors to sectorCursor and flyDateCursor at every use, including the reassignment after the re-query and the final close. If I miss any use, it refers to an undeclared name and the build fails, so a stray misspelling cannot survive silently.

I am deliberately not touching the logic while renaming. That includes the null checks, the close calls, the `== 1 ? true : false` pattern and the way the cursor is closed and reassigned. Tidying those would mix behaviour risk into a pure naming change. The same cleanup runs through other files in the app: the network-check helper's misspelled name is corrected at its callers, selectDateReturing becomes selectDateReturning, and magic numbers become named constants. Those callers need updating together, or the build breaks.

Since nothing should behave differently, the main check is that the project compiles. Beyond that, tests should confirm three things. A basic search intent still produces an event with the parsed date and the parcelled parameters passed in the same argument order. A range search still passes startDate before endDate. The flight-days lookup still returns the same FlightDays list for both fresh and stale cached rows, with only a value of 1 counted as a flying day.